The component panel in this fragment builds its category tabs for lighting brands and accessory series by first force-casting each element of `ComponentModel.lightingBrands` and `ComponentModel.accessorySeries` to a class bean type. Those casts are noise: they add a throwaway local per loop, pull in an otherwise unused import, and would hide a type mismatch as a runtime crash instead of a compile error. I want both category-building loops to use the list elements directly. The tab names, selected first category and adapter setup must behave exactly as they do now.

Right now both branches loop with `forEachIndexed`. On every pass they cast the element with `as ComponentClassBean` into a new local (`brand2` or `series1`). They then read `name.zh` or `name.en` depending on `isChinese`, store the code of the index 0 item in `firstCategoryCode`, and add a `PadComponentCategoryBean(name ?: "", code, index == 0)`. The cast is the only thing in this fragment that needs the `ComponentClassBean` import. If `lightingBrands` and `accessorySeries` are probably typed so that their elements already expose `name` and `code`, the cast is redundant, and the compiler most likely warns about it.

I'll use the lambda parameters `brand` and `series` directly, drop the intermediate locals, and remove the now-unused import. I'll keep the `isChinese` branching, the `name ?: ""` fallback and the `index == 0` selection flag exactly as they are. The null fallback stays because `name.zh`/`name.en` may be nullable. I'm not changing the element type or adding a safe cast (`as?`): that would bring in nullability handling for a case that shouldn't exist. Relying on the declared type lets the compiler catch any future mismatch. Before I change anything I still need to check the declarations in `ComponentModel`. If either collection were declared with a wider type, such as `Any` or a shared interface without `code`, removing the cast wouldn't compile, and I'd need to narrow that declaration instead. No other file should have to change.

Edge cases don't move. An empty list still leaves `firstCategoryCode` as "" and the category list empty. A missing localized name still becomes an empty string. A check should confirm that both tab strips show the same names in the same order in Chinese and English, that the first tab is preselected, and that its code is still what drives the initial component load.